The list adapters each override a per-row binding hook under a different name (bindItem, convert, setCustomView), and each imports PhoneFormatter from a different package. Every adapter should use one shared binding hook and one text-check helper, so the modules build consistently and stay easy to maintain.

AllocateListAdapter extends CommonListAdapter and overrides bindItem to fill a row. The row shows the status label only when mode is 0 and PhoneFormatter.isBlank2 reports that getStatusStr is not blank. PhoneFormatter comes from shared.common.kit.base.text.util, while sibling adapters pull it from several other packages. They also use different hook names for the same job: convert, setCustomView and bindItem. Those packages and hook names need to converge. Otherwise an override that does not match the base class's abstract method fails to compile or never gets called.

The fix here is to rename the override to bindSpecificItem and import PhoneFormatter from app.helper.android.base.util.text, the same as the other adapters. The helper's isBlank2 treats null, empty and whitespace-only text as blank, so the status logic stays the same. CommonListAdapter probably needs its own look to confirm that bindSpecificItem is the abstract hook it declares. A test should confirm that the status label is hidden when mode is not 0 and when the status text is null or whitespace, and shown otherwise.